Searching for authors breaks when the keyword contains spaces, ampersands, question marks, non-ASCII text such as Chinese, or other reserved characters. The request comes back wrong or empty. Any search text a user types should reach the server intact and return matching authors.

Right now getSearchAuthorContent builds the request URL by gluing the raw searchcontent onto Ipconfig.getPath("searchauthor") after "?q=". Nothing escapes it. A space, '&', '#', '+' or multibyte character therefore corrupts the query string. An '&' splits off a bogus parameter, '#' cuts the URL off, and a space may make the request fail outright. The server then sees a different keyword than the user typed, or none at all.

I'll percent-encode only the keyword with android.net.Uri.encode, which produces UTF-8 and escapes everything except the unreserved characters. That leaves the base path and the "?q=" separator alone. Rebuilding the whole URL with a Uri.Builder would also work, but that is more churn than this one call site needs. Also, I don't yet know what Ipconfig.getPath returns, so I'd rather not re-parse it. I still need to check that searchUserModel.getSearchUser doesn't encode the URL itself, or the keyword gets encoded twice. A test should confirm that a query like "a b&c" or a Chinese name arrives at the server decoded back to the exact input.